The program-stream sync-frame search in this wrapper class, and the header reset next to it, are written against our in-house byte reader, timestamp converter and media input types. The media3 binary search seeker hands over its own extractor input and expects its own buffer and timestamp-adjuster types. As a result, the class does not fit the player's seeking path and does not build against the current media3 and Compose libraries. I want it to use the library types directly, so that PS seeking works through the standard seeker. The search results for a given stream must not change.

Today `findPsSyncFrame` takes a `MediaInput` and reads the current position. It sizes a window of at most 20000 bytes, clamped to what remains of the input, and peeks that many bytes into a `ByteReader` kept in `second`. It then walks pack start codes (442). For each SCR it reads, it adjusts the value through the `TimestampConverter` in `first` and compares it with the target. It returns an overestimated or underestimated result, or a direct hit when a pack lands less than 100000 before the target. Otherwise it skips the rest of the pack header, any system header (443) and the packets that follow. `writeHeader` resets the same reader to an empty shared byte array.

The trouble is that none of those types are what media3 passes around. The seeker calls in with an `ExtractorInput` and expects a `TimestampSearchResult`. The natural holders are `ParsableByteArray` and `TimestampAdjuster`. Converting at the boundary would mean copying the buffer on every probe and keeping two APIs for the same thing alive. So I am moving the class onto the library types outright. That means the constructor for kind 13, the casts in `writeHeader` and `findPsSyncFrame`, and the method signature all change.

Most of the work is a method-for-method mapping, and I need to keep the semantics exact:
- `prepare(n)` becomes `reset(n)`.
- `peek(0, n, data)` becomes `peekFully(getData(), 0, n)`. The argument order is different, and since it throws `IOException` the method must declare it.
- `remaining()` becomes `bytesLeft()`, and the `position` and `limit` fields become `getPosition()` and `limit()`.
- `skip` becomes `skipBytes`.
- `adjust` becomes `adjustTsTimestamp`.
- In `writeHeader`, `wrap(length, bytes)` becomes `reset(bytes, length)`. The order flips here too, and I will use the library's empty byte array.

The truncation handling has to stay intact. Every place that finds too few bytes for a header, the stuffing bytes or a packet length must set the position to the captured limit so the outer loop ends. Packet lengths stay clamped with `Math.min` against the limit. The non-pack byte path must still skip exactly one byte to resync. I also want to check how the window size behaves when the input length is unknown, because the clamp subtracts the position from `getLength()`.

Two unrelated compile issues sit in the same file. The positioned-callback traversal reads `DelegatingNode.delegate` directly. That field is not accessible from here in the Compose UI version we build against, so I will go through the `getDelegate$ui_release()` accessor instead, keeping the loop over `child` unchanged. The imports also need updating for `DelegatingNode` and the other Compose and RevenueCat types the file references.

Callers have to move with this class. `PsTimestamps.readScrTimestamp` and `PsBytes.peekInt` receive the reader and its data, so they probably need the same retyping. The ID3 peeking wrapper, the SEI skipping helper and the dots controller are being migrated to `ParsableByteArray` in the same pass, and the pager signature is moving to Compose's `OverscrollEffect`.

A test should build synthetic PS data and pin down several outcomes:
- A first SCR above the target gives an overestimated result at the start position.
- An SCR within 100000 below the target returns immediately.
One further back keeps scanning and ends with an underestimate at the end of the last fully walked pack.
- Junk bytes before a start code are skipped one at a time.
- A pack header or system header cut off by the 20000-byte window ends the scan cleanly, without throwing.